In the article list adapter, a recycled row whose article has no tag list keeps showing the previous article's tags in the flow strip. Each row should show only its own article's tags, and show none when the list is missing.

Right now the bind code builds tagList inside a try block by looping over item.getTagList(). When that list is null, the loop throws an NPE right away and the catch swallows it. That means setMaxLines, clearViews and setAdapter never run, and autoFlowLayout keeps the tag views left from whatever article the recycled view showed before. The comment already admits that a missing list is tolerated through the NPE. The real bug is that the clearing sits after the point where that NPE is thrown.

I'll move autoFlowLayout.clearViews() above the try block, so it runs before the tag list is touched at all. A null check is another option, but it would also need the clearing done first, so hoisting the call is the smallest fix. A present list gets the same clear-then-set sequence as before. One question still needs a look: does clearViews fully empty the layout before any adapter is set? A test should bind an article that has tags and then one with a null tag list to the same holder, and check the layout has no children.